The generated Realm proxy classes in the model-strings package read fields of the Realm base class and of the copy cache through single-letter names. The thread-ownership check, the depth-limited unmanaged copy, and the version comparison in equals all use these names, so it is hard to tell what each check means or whether it is correct. I want these proxies to use descriptive field names that say what each value is, consistently across every proxy class, without changing how they behave.

Today the copy-or-update path rejects an object when `otherRealm.b != realm.b`, and the exception message says this is about a Realm instance on another thread. `createDetachedCopy` compares `currentDepth` against `cachedObject.a` and returns or refills `cachedObject.b`. `equals` compares `realm.d.getVersionID()` against the other realm's. The names `a`, `b` and `d` carry no meaning, and `b` means different things on `BaseRealm` and on `CacheData`.

I am switching the accesses to names that match their use. The realm comparison becomes `threadId`, which fits the message. The cache entry becomes `minDepth` and `object`, which fits the reuse-or-refill rule: an entry met again at a shallower depth is refilled and its depth lowered. The version lookup goes through `sharedRealm`. I am renaming the accesses rather than wrapping them in local helper methods, because each proxy is self-contained and the renamed fields read clearly on their own. This only works if `BaseRealm` and `CacheData` actually expose these names, which I still need to confirm. The conditions themselves stay exactly as they are: the same `>=` depth test and the same version-ID equality.

The same edits have to be applied to every sibling proxy class in the package, and I should search them all for any remaining uses of the old names. One realm check elsewhere still reads `.b` on its left side and needs a look. The test is that everything compiles. Beyond that, a copy from a realm on another thread must still throw `IllegalArgumentException`. A detached copy of a cyclic graph must still honour `maxDepth`. Two proxies on the same row at different versions must still be unequal.